The TV test driver gives every activity it opens or brings back to the front window focus. That is more than a plain launch does, and it can change what the tests see, such as where initial focus lands. The driver should open and resume activities without granting window focus. Only the scenarios that send keys from a phone pad, which arrive through a window and need focus, should ask for it. The gamepad tests should still pass, including reaching the "connect gamepad" entry on the fourth tab.

Right now `TvDriver.open` chains `windowFocusChanged(true)` onto every freshly set-up controller. When an activity finishes, the driver also restarts and resumes the one below it and focuses it again. So every activity in every test behaves as if it had window focus, whether or not the test needs that. I want the driver to stop doing this on both paths, and to give focus only where keys actually travel through a window. Those are the phone pad cases: the `tcp:`/`ws:` steps in `Start`, and the GamepadTest cases that press buttons on a phone pad. For GamepadTest I add a small `focusFront(tv)` helper that focuses `tv.controllers.last()`. I call it after returning to `MainActivity` via BACK, because the resume there no longer focuses. I also call it right after launching `RetroRunnerActivity`, before `ws.press`. `Start` uses `lastOrNull()` because a script may run a phone step with nothing open. In the tests an activity is always up, so `last()` is fine and fails loudly if it isn't.

The side effect shows up in the helper that opens `GamepadConnectActivity` from the fourth tab. It presses DPAD_DOWN up to 12 times until the exact text "LinearLayout #ll_connect_gamepad [focused]: Gamepads" appears. Without window focus, where focus starts after switching tabs probably shifts, so pressing only DOWN may never land on that row. The exact label suffix is also brittle. I make it try DOWN, then RIGHT, then LEFT, up to 8 presses each. Each press only happens while no text starts with "LinearLayout #ll_connect_gamepad [focused]". The existing DPAD_CENTER and the `GamepadConnectActivity` assertion still check that it got there.

The tests should pin down that the phone-pad presses still reach the focused activity, and that BACK from the connect screen lands on `MainActivity` at tab 0.